Closing the manage-via-email flow calls back into the host activity through TaskRunner.execute. That hands UI work to a generic task helper even though the activity callback belongs on the main thread. The callback should be delivered through the project's main-thread posting helpers, so the handoff is predictable and the general task utilities are no longer used for UI callbacks.

Today showSuccessScreen wraps the call in TaskRunner.execute. It casts activity to SuccessFragment.SuccessTypeListener and calls onTypeChanged(0). The existing comment says this deliberately runs through TaskRunner rather than inline. From this file alone I can't tell which thread TaskRunner executes on. That uncertainty is the problem: an activity callback that may switch fragments has to run on the main thread. I'm keeping the deferral instead of calling inline, because the comment shows it is intended. I'll switch to runOnUiThread from pl.velvolin.extensions and update the comment to say the call is posted to the main thread.

The safe cast stays as it is. If the activity does not implement the listener, or activity is null when the posted block runs, nothing happens. Another controller moves from DelayedTask.schedule to runDelayedOnUiThread(3000L) in the same way, so both call sites end up on one set of helpers. Whether TaskRunner still has other callers needs a look. A test should check that onTypeChanged(0) arrives on the main looper, and that nothing happens when the activity isn't a listener.